When the user cancels the upload in the image clip screen, the progress dialog closes but the HTTP upload keeps running in the background. Cancelling should actually stop the upload, so bandwidth isn't wasted and late callbacks don't act on a screen the user has already abandoned.

Right now `HttpHelper.request` is called with the request params and an `HttpCallback<String>`, and its return value is thrown away. The cancel handler in the dismiss path only calls `uploadDialog.dismissWithAnimation()` and interrupts `clipThread`. The network request itself is never told to stop, so `onSucc` or the failure callback can still fire after the user has backed out. I'll keep the handle the request returns, probably a `Callback.Cancelable` judging by the callback types in use, in a new field `uploadRequest`. Then I'll call `cancel()` on it in the same try block that already dismisses the dialog and interrupts the clip thread.

Storing it as a field is the simplest option: the cancel code lives in a separate listener, not where the request is started. There's a null check because the user can cancel before any upload has begun, for example while clipping is still running. I'm not clearing the field afterward. Calling cancel on a request that has already finished should be harmless, but that still needs a look. A test should start an upload, trigger the cancel, and check that the request is cancelled and no success handling runs.